Form validation needs every input field in a paywall form, in on-screen order, even when fields sit inside rows, columns, foldable or clickable blocks. Today the field mapper offers no direct way to get just the field blocks for validating a nested form.

The mapper's `flattenBlocks` already walks the nested block tree (`walk(blocks)`) into one flat list. It returns every kind of block, though, while the validator works on `AdvancedFieldBlock` values. The submit path needs a list of only the field blocks, in the same order as the flattened tree, to pass to `getValidationErrors`. I'm adding a small helper that flattens and then keeps only `AdvancedFieldBlock` instances. I build it on `flattenBlocks` rather than writing a second traversal, so the validated order can never drift from the rendered order.

The submit handler inlines the same flatten-and-filter expression, so the two must stay equivalent. I will check that any other callers agree too. Edge cases: an empty or absent form yields an empty list, which passes validation. Containers and non-field blocks are dropped, while fields nested several levels deep still appear. A test should cover fields inside rows, columns and foldables coming out in document order, with non-field blocks excluded and empty input giving an empty list.